Several Robolectric test classes each log mario.rossi in by hand: they build a LoginRequest, post it to the stub API and save the user. Some also save the credentials and some don't, so the logged-in state differs from test to test. Every test should log in the same way the login screen does, from one place, so the tests stay consistent and short.

Right now ContattiActivityTest.openLoggedIn builds a LoginRequest with the fixed email and password, calls postLogin through a Retrofit NetworkInterface, and passes the body to ApplicationController.saveUser. It never calls saveCredenziali. CorsoTest has its own static login() that does both saves. HomeActivityTest does both too, and also keeps the returned user. ProfiloActivityTest, NFCActivityTest and IscrizioniActivityTest only save the user. So any screen that reads the stored credentials probably behaves differently depending on which test opened it.

I'll move the login into AppTestSupport, which every one of these tests already imports, as a single method. It saves both the credentials and the user, and it returns the AnagraficaCompactApp so HomeActivityTest can keep its user field. CorsoTest's static helper then goes away. Each test's unused imports go too: LoginRequest everywhere, and ApplicationController or the network classes where nothing else uses them. In this file that leaves openLoggedIn as one call followed by the existing wait for txtTel. The existing assertions should still pass with the credentials now saved as well. I should also check whether any caller of CorsoTest.login() remains.